The identifiers test class has picked up checks that are not about identifiers: how routing addresses report their type and name, and which EJB JNDI names skip the lookup. This makes it depend on the routing package and on a system property default. It should test only identifier and environment-name behaviour, with those other rules covered where they belong.

Right now `IdentifiersTest` has an `addressesTellTheirType` test. It builds group, user and participant-group `Address` values and checks `getType`, `getName` and the `isTo…` predicates. The environment-name test also ends with two `isSkipEjbJndiLookup` assertions, one of which reads `bpm.skip.ejb.jndi.lookup` with a default of "true". Neither check is about identifiers. The `Address` import is there only for that one test, and the JNDI assertions sit outside the try/finally that restores the environment name, so they have nothing to do with what that test covers.

Other test classes are being trimmed the same way, so the likely plan is to move these behaviours to tests that belong to routing and to the EJB lookup rules. I will drop the `Address` test and its import, and end `environmentNameDecidesTheKind` at its finally block, which restores the saved name. The other asserts it uses probably stay imported. I still need to look at whether `assertFalse` and `assertTrue` have other users in the file before removing them. I also need to confirm that `Address` and `isSkipEjbJndiLookup` are covered elsewhere.